Every time this detail screen sends a request, whether posting a rating or loading or submitting data, it builds a brand-new Volley request queue and never shuts it down. Opening the screen and using it for a while leaves more and more idle network threads and caches behind, which wastes memory and battery. The screen should reuse one queue for all its requests, keep the current TLS v1.2 fallback and the existing 30-second, no-retry timeout policy, and release that queue when the screen is destroyed so nothing lingers afterwards.

Right now each of the five request methods in PanDetailFragment ends with the same block. If a condition holds, it tries to build a TLS v1.2 stack in mStack, falls back to a plain HurlStack and logs when that fails, and then calls Volley.newRequestQueue with that stack. Otherwise it calls Volley.newRequestQueue with no stack. The result is written to the requestQueue field each time. A comment in one of the methods even states that a new RequestQueue is made on every call and that the methods share none. Nothing ever calls stop on these queues.

That is the cause of the waste. Volley.newRequestQueue starts a queue with its own dispatcher threads and cache. Because each call overwrites the field, the previous queue is no longer referenced by the fragment, but its threads keep running until the process dies. A user who rates, loads and submits a few times on the same screen leaves several live queues behind. This gets worse each time the fragment is opened again.

I want one queue per fragment, created lazily and torn down with the fragment. I'll add a small private helper that returns requestQueue when it already exists and otherwise creates it, using the given HttpStack when one is passed and the default stack when it gets null. Each of the five call sites keeps its existing branch but assigns from the helper instead of calling Volley directly. I'll also rewrite the misleading comment so it says all the methods share the fragment's one queue. A process-wide singleton queue would also work, but it would outlive the fragment and need a Context that isn't the activity. The field is already scoped to the fragment, so tying the queue to the fragment's lifecycle is the smaller and clearer change. I'll override onDestroy to stop the queue, null the field and then call super.

One subtlety is that only the stack passed on the first call matters. Later calls still build mStack, but the helper ignores it once a queue exists. The branch condition is probably fixed for the life of the process, likely a platform-version check, so every call site would choose the same kind of stack anyway. The extra construction of an unused stack per call is minor, and I'm leaving it alone to keep the change focused. The per-request retry policy is set on the request object, not the queue, so the 30-second timeout with zero retries stays as it is.

Around destruction, stop halts the dispatchers, so any request still pending when the fragment dies probably won't deliver a callback. That seems preferable to callbacks touching a dead view, but it is worth checking whether any listener relies on completing after the screen closes. Because the field is nulled, a request started after onDestroy would build a fresh queue. In that case getActivity() may be null, which probably deserves a look in the call sites, although that risk already exists today.

A test should pin down that calling two different request methods in a row leaves the same RequestQueue instance in requestQueue. It should also check that onDestroy stops that queue and clears the field, and that a recreated fragment gets a new queue on its first request. It should confirm that requests still carry a 30-second timeout with zero retries.